The wishlist adapter and some sibling adapters carry redundant casts that the IDE and lint flag as warnings, plus an import that exists only to support one of them. I want these warnings gone so real problems stand out, with no change to how items bind or load their images.

In `WishlistAdapter`, the product image is loaded by passing `(ImageView) helper.getView(R.id.iv_commodity_picture)` to `ImageLoadUtil.loadImage`. `getView(int)` on the helper is probably a generic accessor whose return type is inferred from where it is used. If so, the explicit cast adds nothing and is reported as redundant. That cast is the only use of `android.widget.ImageView` in the file, so the import goes with it. The same pattern appears in `FavoriteBrandAdapter`, and there is a needless `(double)` cast in the hot-selling pager adapter. I am cleaning all of these up together.

The one risk is overload resolution. If `loadImage` has overloads that take other `View` subtypes, dropping the cast could change which overload the compiler picks, or make the call ambiguous. I still need to check its signatures before relying on inference. Apart from that, nothing else needs to change. Any test only has to confirm that the project compiles and that wishlist items still show their picture, the close icon and the original-price visibility exactly as before.